When a page asks for the user's location through the JavaScript bridge, the app only requests coarse location permission. Sites that need a precise position then get a degraded result. The prompt should request location access that covers precise location, in both request paths.

In GeolocationJavascriptInterfaces, two paths call PermissionDialogs.createCoarseLocationDialog(). One is the branch where the stored flag v is false. The other is the default else branch. Both resume the continuation with false on denial and true on grant. A coarse grant is probably why precise-location sites misbehave. I'll switch both calls to PermissionDialogs.createLocationDialog(). I'm assuming that dialog requests fine location and probably coarse alongside it, since newer Android versions let the user pick approximate even when fine is asked. That needs a look in PermissionDialogs. Replacing the dialog keeps the onDenied and onGranted wiring unchanged. That is less invasive than adding a second, fine-only request after the coarse one.

The branch where v is true still resolves false without prompting. The comment about the flag being written whatever the user answers still applies. A case to consider is a user who grants only approximate location, so I need to check what onGranted reports then. A test should confirm both branches request the fine permission. It should also confirm that grant resolves true and deny resolves false.